The torch controller's teardown method is called `start()`, and its state check is `isStarted()`. That reads as the opposite of what they do: they mark the controller finished and switch the torch off. The names should say "release" so callers and readers aren't misled.

Right now `TorchController.start()` sets `started` to true and calls `turnOff()` if `torchOn` is set. The activities call it from their shutdown paths, `onDestroy` and `closeAndFinish`. They also check `!isStarted()` to decide whether they may still switch the light. So "started" really means "torn down", and the doc comment says so awkwardly. I'll rename the field to `released`, the method to `release()` and the query to `isReleased()`, with no change in behaviour. I'm not adding a separate release method alongside `start()`, because that would leave two names for one action.

Other code has to follow. `Camera2Torch` overrides `start()` to call `super` and unregister its callbacks, so that override must be renamed too. The call sites in `LightActivityV21` and `LightActivity2V21` need updating, along with their comments. Any other subclass or caller still needs a look. A test should check that `release()` turns off a lit torch and that `isReleased()` then reports true.